The banner ad currently floats over the screen. It sits just below the toolbar, offset by a fixed top margin, and covers the top of the quiz content instead of taking its own space. The banner should take a real slot in the activity's layout below the toolbar and push the content down while it is shown. When ads are removed and the banner is hidden, the content should move back up to where it was.

Right now AdManager creates the banner as a TextView. It adds the view straight into the activity's android.R.id.content FrameLayout with Gravity.TOP, and sets a topMargin from the bannerTopMargin value that QuizActivity passes in as mAdBannerTopMargin. That is an overlay: the FrameLayout stacks the banner on top of whatever the layout holds, so the container underneath keeps its position and the banner hides part of it. The margin only keeps the banner clear of the toolbar. It does not shift anything else. The fix is to put the banner into the layout flow. I take the activity layout's root, the first child of the content frame, and insert the banner at index 1, right after the toolbar, with LinearLayout.LayoutParams of match-parent width and the same 50dp height. This assumes the root is a vertical LinearLayout with the toolbar first, which I still need to check in the layout file. Once the banner is in the flow the margin has no use, so the constructor drops the parameter and QuizActivity calls new AdManager(this).

Hiding should be safe. If hide sets the banner to GONE rather than INVISIBLE, the content slides back up; I need to confirm that. A test should start with remove_ads owned and record the container's top. It should then consume the purchase and check that the banner has a height and that the content top is at or below the banner's bottom. Finally it should buy remove_ads again and check that the content top returns to the value it recorded.